ConsentCheckCallback gates a remote-config fetch behind a stored flag, but it does this through opaque helpers (m_2.b().a(), b_2.b0, a task type with .e(...)), so nobody can tell what it fetches or checks. Make it readable using the real Firebase and preference APIs, keeping the same behaviour.

Under owner.lock, the callback checks whether a stored boolean, keyed by manager.hasKey with a default of false, is set for adUnit. If it is not set, it starts a config task and attaches a ConfigSuccessListener that is bound to this callback and the application. The helper names hide what happens. From how TimestampSaver reads "ot" and "it", m_2.b() is the FirebaseRemoteConfig instance and a() is fetchAndActivate, returning a Task<Boolean>. The .e(...) call is addOnSuccessListener, and b0 is the shared-preferences boolean getter in CoroutineUtils, which ChatAIApp and TimestampSaver are also moving to.

I am only renaming things. The condition, the default of false, the lock scope and the listener arguments all stay the same, and so does the comment that the success callback runs later, outside the lock. The risk is that a helper maps to the wrong real API. ConfigSuccessListener also probably needs its type checked against Task<Boolean>. A test should confirm that the fetch happens only while the flag is unset and that the listener is attached exactly once.